A PQL query on project lead with a non-equality operator (for example "!=") returns wrong results. The rule that the project's assignee type must be 2 is checked with the query's own operator, so "!=" turns it into "assignee type not 2". The filter should always require assignee type 2. Only the lead comparison should use the user's operator.

In visitProjectAssignee I build two sets of projects and intersect them with CollectionUtils.intersection. The first set compares String.valueOf(project.getAssigneeType()) against the constant "2". The second set compares the lead against the parsed query value. Both calls to getMatchingProjects currently take the same operator from ctx.children.get(1). That is only correct for "=". With "!=", "<" or other operators the assignee-type condition gets inverted or turns into a text ordering against "2". That selects projects whose assignee type is not 2, which is not what the query means.

The fix is to pass OperationType.EQUAL.getAntlr() for the assignee-type call and keep the user's operator for the lead call. I'm taking the token from OperationType rather than hardcoding "=" so it stays in step with what getMatchingProjects expects. I'll update the two comments to say equals rather than "same operator". A test should check that "lead != X" returns only projects with assignee type 2 whose lead is not X, and that "lead = X" behaves as before.